The sync tree window's classes go by names like MainWindowBuilder and MainPanelController. Nothing in them is the app's main window: they build and drive the sync tree window. Rename them so the names match what they do, and update every caller.

SyncManager keeps a MainWindowBuilder in its syncWorkflow field and creates one in its constructor from the context, the SyncTreeBuilder, the ui and the TreeFrame. The builder in turn creates a MainPanelController and registers listeners on the TreeFrame, among them a MainWindowCloseAdapter. All of this works on the tree frame. The "Main" prefix hints at an application main window that these classes do not represent. I want them to carry a Tree prefix, matching TreeFrame, which they wrap.

This is a pure rename and behaviour must not change. The builder becomes TreeWindowBuilder, the controller TreeWindowController, and the close adapter TreeWindowCloseAdapter, which fires TreeWindowCloseCallback. In SyncManager only the field type and the constructor call change. CloseDialogListener needs its field and constructor type updated, and the controller's Javadoc that mentions MainWindowBuilder should follow. Listener registration order stays as it is. The controller is still created before the actions bound to it, and the window close still notifies the listener before disposing the frame. No new test is needed; the existing build and any close-behaviour tests should still pass. I should still search for remaining references, reflective ones included.